When a database write in NotificationDao throws between beginTransaction and endTransaction, the transaction is never ended. The exception is only logged, so the connection is left inside an open transaction that can block or roll back later work. Every started transaction should always be ended, even on an exception.

Right now NotificationDao begins a transaction, updates tbl_chats by chat_id and chat_type, marks it successful and then ends it, all inside a try whose catch only logs through StashLogger. If update throws, or if building the selection arguments from getChatType() throws, control jumps to the catch. endTransaction is never called, and the thread's connection stays in a dangling transaction. ChatTable and MemberShipDao follow the same pattern and get the same fix.

I want a nested try with setTransactionSuccessful inside it and endTransaction in its finally. I don't want to put endTransaction in the outer finally, because that block also runs when beginTransaction never ran. On failure the transaction ends unmarked, so SQLite rolls it back, and the outer catch still logs as before. A test should make update throw and then check that endTransaction ran, that the update was not committed, and that a later transaction on the same connection works.